On the event details screen, adding an event to the calendar opens the calendar app without the event's start and end times. Separately, returning from race tracking with success does not update the event's status or close the screen, while other screens that happen to return success with data do. The calendar entry should carry the real times, and only successful registration or tracking should advance the event and close the screen.

In the calendar intent, each time extra is first written as milliseconds from toCalendar, and then the same key, EXTRA_EVENT_BEGIN_TIME and, when endDate is present, EXTRA_EVENT_END_TIME, is written again with the boolean true. An extra key holds one value, so the boolean replaces the long, and the calendar app probably receives no usable time. The fix is to drop the two boolean writes and leave the millisecond values. A test should build the intent and check that both extras are longs matching the event's date, time and end date, and that there is no end time when endDate is empty.

onActivityResult never looks at requestCode. It acts on any RESULT_OK that comes with data. Tracking (request 3) returns no data, so a finished race never moves the event forward. Meanwhile any other activity returning RESULT_OK with data would change the status and close the screen. I will accept only request codes 2 and 3, stop requiring data, and pass data ?: Intent() to setResult so the caller still gets an intent. The status rule itself stays as it is: confirmation 1 gives status 2, anything else gives 1. Tests should cover tracking returning RESULT_OK with no data, registration returning it with data, and an unrelated request code, which must leave the status alone and keep the screen open.